The FM services test builds its fixtures through a small helper that sets a domain's code and tenant. It only knows three domain types. Any other type falls into a catch-all branch that casts blindly to the user-file-list domain and fails at runtime with a confusing error. Adding a test for another FM domain means editing that growing type check first. I want one way to get a domain object with a given code and the tenant already set that works for any domain class, so new tests don't have to touch the helper. The existing tests should keep passing unchanged in what they check.

Right now `withCode` takes an already-built domain instance and branches on its runtime type. For `FmUpFileDomain` it calls `setUpfileCode` and `setTenantCode`. For `FmUpUserFileDomain` it calls `setUpuserfileCode` and `setTenantCode`. Everything else goes to the final `else`, which casts to `FmUpUserFileListDomain` and calls `setUpuserfileListCode`. That last branch is the weak spot. Passing any other domain compiles fine, because the method is generic in `T`, but it throws a `ClassCastException` at runtime. Each new domain a test wants to seed also means another `instanceof` arm with duplicated casts.

The root problem is that the domains share no common interface for "code" and "tenant". The helper can't call one setter on all of them, and the code property has a different name in each class. I could keep the chain and just add arms, or introduce an interface the domains implement. Adding arms leaves the silent fall-through in place. An interface means touching production classes for a test convenience. Reflection on setter names would work, but it is fiddly. Jackson's `ObjectMapper.convertValue` already does the property-name-to-setter binding. So I'll let the caller name the class and the code property, and build a two-entry map from that property plus `tenantCode`. Converting that map into the requested type gives back a fresh instance with both fields set. The helper becomes a single line and needs no knowledge of specific domains.

This changes the call shape. Callers pass `FmUpFileDomain.class, "upfileCode", ...` instead of `new FmUpFileDomain(), ...`. Every call site in both test methods needs updating, including the batch saves that build lists inline. `goods` is still mutated after creation with `setUpfileName`, and that works because the conversion returns an ordinary bean. I also need to import `ObjectMapper`. `Map.of` requires `java.util.Map`, and the file imports `HashMap` from java.util, so I should check `Map` is imported too. Jackson is probably on the test classpath already through the web stack, but that needs a look.

There are a few edge cases. Each domain needs a no-arg constructor and Jackson-visible setters for the code property and `tenantCode`, which holds for the three I already set through setters. The property names I pass must match Jackson's view of the bean. A typo would hit Jackson's default failure on unknown properties, and I'd rather have that loud error than a silently unset code. If any domain carries Jackson annotations or a custom naming strategy, the names could differ, so that needs checking. A new `ObjectMapper` per call is wasteful but harmless for a handful of fixtures. `Map.of` rejects null values, so the code and tenant must be non-null, which they are here.

The equivalence matters most. The old helper set exactly the code and tenant and left every other field at its default. Converting a two-key map should do the same, with no other fields touched. That keeps the saved rows identical to before. The later assertions on names, codes and data state should then behave as they did.

For tests, the existing round-trips already pin the important part. After saving, fetching by tenant and code returns the object, so `getUpuserfileCode` equals "uf2" and `getUpuserfileListCode` equals "ufl1". Those can only pass if the converted domains really carry the code and tenant. The name set on `goods` after creation must survive the save and come back from `getFmUpFileByCode`. No separate unit test for the helper seems needed beyond these.